The app's settings properties now go by new names: the daily result-page entry counter, its reset timestamp, and the premium status flag. This file's helpers still use the old names. They need to read and write the same counter, timestamp and flag as the rest of the app. Otherwise the prompt decision and the 24-hour reset drift out of step with everything else that reads those values.

Right now the prompt check returns true only when loadAppList() or canShowPrompt() fails, enterResultFragmentCount2 is below 2, and the notification listener is off. canShowPrompt() needs secondaryCounter below 2 and vipStatus2 false. The reset helper compares now against enterResultFragmentTime. Once more than 24 hours have passed, it zeroes enterResultFragmentCount2 and stamps the time. Other callers, such as the large-files click action and the ad manager, now use enterResultFragmentCount and vipStatus. If this file keeps the old names, it either stops compiling or works on separate values. The large-files analytics event keys off a count of exactly 1, so a split counter would fire it wrongly.

I'll point every use here at enterResultFragmentCount, enterResultFragmentTimeInDay and vipStatus. I won't keep forwarding aliases, because they would leave two names for one value. The thresholds, the 24-hour window, and the no-reset behaviour when the clock runs backwards all stay as they are. I still need to check whether the renamed properties keep the same storage keys; if not, existing users' counts and flags would reset. A test should pin down that the reset zeroes the shared counter and updates the timestamp only after the window, and that a true vipStatus makes canShowPrompt() false.